The sell screen's quick-key grid has three bugs. When a tile is recycled, the image from one product or the title from another can stay on it. A long-press meant only to show a product also adds it to the sale when the finger lifts. A product added by quick key records its unit price in both tax-total fields instead of its real tax total. Tiles should show only their own content, a long-press should not add anything, and tax totals should match the other add paths.

The tile binding in getView writes only half of the holder's state on each branch. When the image file exists it calls setImageURI but leaves whatever text the recycled view had. When it doesn't exist it sets the title and gradient background but leaves the previous drawable in place. Grid views reuse rows, so a scrolled grid can show a picture over another product's title. I clear the opposite field on each branch. The text-only branch gets setImageDrawable(null), and the image branch gets an empty title. That keeps the existing rule that a tile with an image shows only the picture. The PO variant of this adapter has the same binding and needs the same two lines.

The long-click handler loads the product and calls viewProduct, then returns false. Android treats the event as unconsumed and fires the click on release, which runs the add-to-sale path. Returning true consumes it, so a long-press only views the product. I should check that nothing depends on the click following a long-press. That seems unlikely, since the add was a side effect.

In the add path, setPrdtaxtotal and setPrdtaxtotalchg both receive prdpriceperitemsell, the retail unit price. The barcode path in the sell activity is being moved to getPrdTaxTotal, so quick keys should use products1.getPrdTaxTotal() for both. One gap remains. The barcode path reduces its changed tax total by the discount, and this path as written does not, so it still needs a look if quick keys can apply a discount. Tests should check a recycled tile switching between image and text, a long-press adding no line, and stored tax totals equal to the product's tax total.